Tests that need a specific row of a RecyclerView currently build it by hand. In SelSettingCompFragmentTest, for example, the test creates and binds a view holder through the units grid's adapter, because that grid sits in a ListView header that is never laid out. This is verbose and repeated from test to test. Tests should get a bound row view at a given position with one shared call, so they read simply and can tap into rows like the one in the distribution scope tag list.

Right now the test locates the ListView `lv_unit` and takes `listRow(list, 1)` to reach the `idSelSetRv` RecyclerView. It then asks the adapter for the item view type at position 0, calls `createViewHolder` and `bindViewHolder`, and uses `row.itemView` both to check the name text ("丙商行") and to tap `idSelSetItemRl`. A comment explains the workaround: the grid lives in a list header that is never laid out, so no child views exist to query. The DistributionScopeViewFragmentTest also needs to tap a tag row before confirming, and copying the same create-and-bind sequence there would duplicate code.

I'll add `AppHost.row(recycler, position)`, which returns a bound item View. Tests then use plain `View` lookups instead of holders. It probably has to create and bind through the adapter, as the current code does, rather than read laid-out children, since the un-laid-out header case would otherwise return nothing. That helper still needs a look. The explanatory comment becomes unnecessary. In both tests the row should still contain the expected text or clickable child, and in SelSettingCompFragmentTest tapping it should move on to PermissionOperateFragment with "12" as `beBusinessUnitId`.